The confirm-dialog helper now names its buttons actionLeft and actionRight. The training screen's submit flow still passes buttonLeftAction and buttonRightAction, so the two "Gửi bài làm" confirmations no longer compile. They need updating so learners can still review or submit their test.

The submit flow in TrainingFragment has two branches. When some answer is still missing (notDone isn't null), the dialog offers "Xem lại" on the left and "Nộp" on the right. Otherwise it offers only "Nộp". In both branches "Nộp" calls viewModel.submitTest(answer), and that call's completion block runs callback and back(). The dialog helper's API is moving to shared parameter names: other callers are switching to actionLeft/actionRight, and content becomes message. That makes the buttonLeftAction/buttonRightAction named arguments stale. I'll rename the named arguments and keep them named. Passing them by position might happen to work, but it would depend on parameter order I'd rather not rely on.

The button labels, the messages, and the order of callback and back() inside the completion block all stay as they are. I should also check whether DialogMessageGchatAction's trailing-lambda constructor still behaves as before, since other callers now pass action = instead of other names. A test should pin down three things. The incomplete-answer dialog has both buttons. The complete case has only the right button. Pressing "Nộp" runs callback and back() only after submitTest finishes.